SimplePlayer has no way to free its native player on demand. Native resources go away only when the object is garbage collected, and native code holding the player may stop that from ever happening. Owners need a deterministic way to release it when they stop and drop a player, with no callbacks arriving afterwards.

Right now the only place `release()` is called is `finalize()`, which also zeroes `nativeObj`. The comment on `finalize()` even says there is no public release method. If native code keeps a reference to the Java player, the object may never become unreachable, so the finalizer never runs and the native player leaks. I'll add a public method that owners call after stopping the player. It clears `mCallback` first, so nothing reaches the owner afterwards. Then it calls `release()` only when `nativeObj` is nonzero and zeroes the handle. That makes it idempotent, so `finalize()` can just delegate to it and a player that was destroyed earlier isn't released twice.

Callers such as the album playback screen probably need to call it when they leave. That still needs a look. A test should check that `nativeObj` reads 0 after pause, stop and destroy.